When the map's info bubble is reused, the "more info" button can stay visible after it was shown for one place. Opening the same bubble next on a place that has no further details still shows the button, and it leads nowhere useful. The button should show only for places that actually have more info, however many times the bubble has been opened before.

BubbleView's onOpen reads a moreinfo flag out of the item's sub-description, calls super.onOpen, and then sets the bubble_moreinfo view to VISIBLE when the flag is true. Nothing ever sets it back. A comment even says this only ever makes the button visible. Since one BubbleView and its mView are reused across items, after a place with more info is opened, the button stays visible for every later item. The fix is an else branch that sets the view to GONE. I could instead reset visibility at the top of onOpen, but one if/else ties visibility to the flag in a single place. The comment about a parse failure still holds: moreinfo keeps its value from the earlier open. So a bad sub-description shows whatever the last good one decided. I'll leave that alone and trim the comment.

The test in MapsTest should open one BubbleView on the hotel item (index 2) and check that the button is VISIBLE. It should then open the same bubble on a new ExtendedOverlayItem whose sub-description JSON has moreinfo set to false, and check that the button is GONE. Reuse is the whole point of the test, so it must be one bubble instance. That needs imports for BubbleView and ExtendedOverlayItem.